Inviting Facebook friends gives wrong recipient IDs once more than ten friends are picked. The IDs before the tenth and eleventh entries come out with stray digits glued on. The invite count and the reported ID list must be right for any number of friends.

The redirect URL is split into pieces. Each piece but the last is an ID followed by the next parameter's prefix, such as "111&to%5B1". The code strips those prefixes with a chain of literal replaceAll calls, and "&to%5B1" runs before "&to%5B10" and "&to%5B11". So a piece like "109&to%5B10" loses "&to%5B1" first and keeps a trailing "0", giving "1090". The later literal calls for two-digit indices never match. Adding more literals or reordering the chain would still break at the next index length.

I'll make the first prefix strip a regex, "&to%5B\\d+", so it removes the whole index whatever its digit count. The remaining literal calls become no-ops. I'll leave them for now rather than widen the edit. The test should redirect with twelve recipients, indices 0 through 11, and check two things: the answer reads "invited 12", and the logged request carries "&ids=100,101,…,111&" with no stray digits.